The conversation menu's copy action does nothing in the built app. Its handling (kind 8 of ActivityActionLambda) sits only in a file that is kept out of the build, so choosing copy never puts the conversation's translated text on the clipboard, never shows the "copied" toast and never logs the event. Copy should work like the app's other actions: copy the text, confirm it, and record the click.

Today kind 8 lives in the excluded library-parts file, as the else branch of the kind switch. It logs a copy event through Analytics, treats p1 as a RecordViewHolder, and reads the text from p2's current record, falling back to an empty string. It then copies through ClipboardHelper and calls ToastHelper.showCopied. Because build-excludes.txt keeps the whole file out, the built ActivityActionLambda probably has no handling for kind 8. I could drop the file from the exclusion list, but kinds 1, 2 and 6 and the (HistoryAdapter, TranslationRecord) constructor depend on ResultFragment, HistoryAdapter, LanguageAdapter, LanguagePickerSheet and model.Language, which exist nowhere. So only kind 8 moves into the built class, and the branch comes out of this file so it is not defined in two places.

The built branch needs pieces the app lacks today. Analytics needs a copy-event call routed through AnalyticsLogger.logClick, as the settings and translate events are. Strings needs a copy entry that forwards to copyToClipboard, and TranslateResultEntity needs a text accessor that returns resultText. The header comment must now say that kind 8 is in the built class. A missing record must still copy an empty string rather than crash. A test should check that one copy action copies the record's text, shows the toast and logs exactly one event, and that a null record copies "".